The thumbnail loader launches its work on a dispatcher reached through the unclear name `he.i0.b`. Readers cannot tell which thread pool that is. The launch should name the I/O dispatcher directly, matching the other background loaders, while thumbnails still load off the main thread as before.

The thumbnail loader starts a `ThumbnailLoader` coroutine in the view model's scope via `CoroutineBuilders.launch$default`. It passes `he.i0.b` as the context and returns a `Disposer` that cancels the job with a null cause. The same field appears in other view-model launches, such as the screen-state task and the interstitial counters, and comments there name it only as `he.i0.b`. It is probably `Dispatchers.IO` under an unclear name. I'll refer to `kotlinx.coroutines.Dispatchers.getIO()` explicitly so the intent is obvious. I'm not switching to `Dispatchers.Default` or dropping the context argument. Either would change which pool decodes bitmaps, and the pressed-piece effect deliberately uses the scope's default context.

The other launch sites and the comments naming `he.i0.b` need the same replacement so they stay consistent. The `v8.a_2.z0(result)` calls should read as `ResultKt.throwOnFailure`. I still need to confirm that `he.i0.b` really is the I/O dispatcher, so the swap doesn't change behaviour. A test should check two things: the thumbnail work runs off the main thread, and disposing the handle cancels the job before `onThumbnail` sets the bitmap state.